The analytics provider and the billing helper have renamed the methods this settings screen calls. The screen still uses the old names for the session start and stop hooks and for the ads-removal product identifier. It needs to call the new names so the project builds again. Session tracking has to keep pairing with the activity's visible lifetime, and buying, confirming and restoring the ads-removal purchase has to behave exactly as before. The same update is happening across the other activities.

Right now `onStart` calls `super.onStart()`, then `AnalyticsProvider.getAnalytics().onActivityStart(this)`, then shows the spinner if `openIapRequested` is set. `onStop` calls `super.onStop()`, then `onActivityStop(this)`, then `renderController.unbind(this)`. The billing side reads the ads-removal identifier from `billingHelper2.getAdsRemovalSku()` in three places: the `Logger2.assertTrue` on the confirmed purchase's SKU, the `inventory.hasPurchase` check in `restoreAdsPurchase`, and the `launchPurchase` call. The analytics interface now exposes `startSession`/`endSession`, and the helper exposes `getProductId()`, so these call sites need to move to the new names.

I'm renaming the calls directly rather than adding a compatibility shim with the old names. Every other activity is moving to `startSession`/`endSession` in the same way, and keeping two names for one hook invites drift. I'll keep the call order as it is: each analytics call stays after its `super` call, and `renderController.unbind` still runs last in `onStop`. That way the start/end pairing and the spinner logic don't change. The `logEvent("iap_ads", ...)` calls keep their names and arguments.

The one risk I see is on the billing side. I still need to check that `getProductId()` returns the same identifier `getAdsRemovalSku()` did. If it doesn't, existing owners would no longer be found in the inventory, and the SKU assertion would fire on a confirmed purchase. A test should check three things. An inventory holding that product should still lead `restoreAdsPurchase` to mark ads removed. A purchase launched from this screen should pass the SKU assertion. Each `onStart` should be matched by exactly one session end in `onStop`.